Tests that wait on asynchronous work, such as OkHttp callbacks delivered to the main looper, fail spuriously on a busy machine because the wait gives up too early. The waits need to tolerate slow responses so the suite stops failing intermittently under load.

Right now waitFor in AppTest loops, idling the main looper in 50 ms steps with idleFor, until the given condition returns true. It sets a deadline ten seconds ahead with Instant.now().plusSeconds(10) and, once that passes, calls fail with "condition not met within 10 s". Any exception from the condition is wrapped in an AssertionError. On a loaded machine the real network or server replies can take longer than ten seconds, so the test fails even though nothing is actually broken.

The simplest fix is to raise the deadline to 30 seconds. I also need to change the failure message and the Javadoc so they state the new bound, ideally with a note on why it is that long. A passing test still returns as soon as the condition holds, so the only cost is a longer wait when something is genuinely broken. I considered making the timeout configurable, but a single fixed bound is enough here. The other helper, which idles for about half a second, has a different job and stays as it is. No other files change.